The prefix constant in AppConstants that starts every tracked code is named ERROR_CODE_PREFIX. Yet it is also prepended to success and informational events, such as download-success reports and visitor-login events. Callers should use a neutral prefix name so that every event code reads accurately, while the logged code strings keep their current values.

In the image download queue, the ClientProtocolException and IOException handlers build an error code by joining AppConstants.ERROR_CODE_PREFIX with ERROR_CODE_BASE plus 7017 or 7005. They then pass it to TrackLogger.logError. The same prefix is used across the app, including non-error paths like the download-success report in DownloadContentService and logEvent calls in the font and plugin callbacks. The name suggests errors only, which misleads readers. So I am moving every caller to AppConstants.CODE_PREFIX.

Here I only swap the prefix reference and leave the numeric bases untouched, including ERROR_CODE_BASE, ERROR_CODE_DRM_BASE and SERVICE_ERROR_BASE. I still need to confirm that CODE_PREFIX in AppConstants has the same value as the old prefix, so that the logged strings do not change. I also need to find any remaining references to the old name. A simple test should check that the generated codes, for example for 7017 and 7005, match the strings produced before the rename.